The model class for payments recorded against an execution stage is called Installment3, a name that says nothing about what it holds. It should carry a name that describes an execution payment, so the DAO, service, dialog and tests read clearly and it isn't confused with the other installment classes.

Installment3 holds id, stageId, amount and a payment date for rows in execution_payments. It flows through ExecutionDao2, JdbcExecutionStageDao, DatabaseFacade, ResultSetMapper.mapStagePayment, ExecutionStageService.recordExecutionPayment and RecordExecutionPaymentDialogController. Next to Installment, Installment2 and PaymentInstallment, the numbered name invites mistakes. I'm renaming the type to ExecutionPayment rather than adding a wrapper or subclass. A subclass would leave two names for one concept, and the method names like addExecutionPayment already use this wording.

This is a pure rename. Fields, the SQL, the ordering by payment_date DESC and id DESC, and the -1 return on a failed insert all stay as they are. Every import, signature, generic list type and Javadoc mention has to follow, including the DatabaseFacade comment and the dialog's header comment. LawsuitDao3 probably declares these methods too and needs the same edit. In DatabaseFacadeTest, executionPaymentCountsTowardsTheStage should build an ExecutionPayment and still check that its amount counts toward the stage total.